On the assistance list, the limit tip for full-deduct coupons appears one coupon too early. With a maximum of 3 and only two real coupons, tapping add is blocked. Users should be able to add coupons until they actually reach the configured maximum.

Right now onAddFullDeductClick compares coupon.getMaxCount() directly against adapter.getItemCount(). A max count of 0 means no limit, so that case is skipped. The item count also includes the "add" row, though, so the comparison counts one more than the real coupons. The existing comment even says this: with a max of 3 and two real coupons, the count is already 3 and the tip shows. That is exactly the bug. I'll subtract one from the item count so only real coupons are compared with the maximum, and rewrite the comment to match.

I could change the adapter to expose a count of data items only. But that means touching the adapter's API, and other callers probably rely on getItemCount including the add row. The local adjustment is narrower. It does assume the add row is always present, and I should check that the adapter really always appends it, even when the list is full or empty. The unlimited case is unchanged. A test should pin down three cases. With max 3 and two coupons, the editor opens. With three coupons, the tip shows. With max 0, the editor always opens.